AccountTab no longer builds against the current data-source and tuition APIs. The Kodein container is now reached under a different name, and the student-account fragment factory no longer accepts a container id alone. The account tab should compile again and keep showing the student account screen.

Right now AccountTab resolves its UserInfoCache lazily through DataSourceKodeinHolder.kodein(). Other callers, such as TuitionActivity, TuitionHistoryAdapter and the new ParentBindChecker, go through DataSourceKodeinHolder.module.direct instead. I'll switch this tab to module so it matches them and builds against the holder as it stands. The tab also calls tuitionApi?.newStudentAccountFragment(R.id.rightContainer). That factory now seems to take three positional arguments; TuitionActivity calls it as (0, false, false). I'll pass R.id.rightContainer followed by false, false. I'm reading the two booleans as probably including the old showTitle-style switches, and I should confirm what each one means in TuitionApi before settling on the values.

The null path stays the same. If getService returns null, the safe call hands null to fragmentOrEmpty, and the other branch is untouched. The least a test can show is that the tab compiles. Beyond that, when TuitionApi is registered the tab should show the student account fragment placed in rightContainer, and when it is missing it should show the empty fragment. I haven't traced whether any other callers of kodein() remain in the project, so that still needs a look.